The Harvester enchantment misbehaves in three ways. Beetroots never count as fully grown, so breaking a ripe beetroot gives no Harvester bonus. A tool that carries Harvester only in the off-hand passes the enchantment check but never drops anything extra. The drop chances are out of order: level 2 gives 50% and level 3 gives 40%, so upgrading to level 3 lowers the bonus. Harvester should reward every fully grown crop it targets, work from either hand, and give a chance that rises with each level.

Right now, HarvesterPProcedure reads the crop's "age" IntegerProperty and treats the crop as grown only when the age is at least 7. That is correct for crops whose age runs to 7. Beetroots top out at 3, so they can never pass the check. I don't want to hardcode a special case per block. The property already lists its possible values, so I'll compare against the maximum of that set (ageProperty.m_6908_(), through Collections.max). That covers beetroots and any other crop with its own age range. It still relies on the property being named "age", as the existing comment assumes.

In dropCrop, the enchantment level is read only from the main-hand item (m_21205_). The existing comment already says an off-hand-only tool passes the earlier check and then gets a chance of 0 here. I'll read the level from both hands and take the larger one. That way the chance reflects the better tool when both hands carry Harvester, instead of adding the two levels or depending on which hand is checked first. I'll keep the ternary guard for non-LivingEntity callers, which falls back to the empty stack, so an unexpected entity still ends with level 0 and no drop.

The switch has levels 2 and 3 swapped. I'll set level 2 to 40% and level 3 to 50%, leave level 1 at 15%, and keep the rule that any other level drops nothing. I'll update the comments to match.

Tests should cover these cases:
- A ripe beetroot (age 3) triggers the bonus and a younger one does not.
- Wheat at age 7 still triggers.
- An off-hand-only tool gets its level's chance.
- Mismatched levels across the two hands use the higher one.
- The chance increases from level 1 through level 3.